Bullace is serialized through unclearly named wrapper types: it extends Eridanus, reads via Dorado, writes via Draco, and compares with Equuleus. That makes it hard to tell which wire protocol it speaks or to use it with code built on the standard Tars library. Bullace should be a plain Tars struct that callers read and write with the usual Tars streams, with the same wire layout as today: tags 0, 1 and 2, tag 1 optional. Its equality behaviour must not change, and tests and examples should use the standard API.

Today Bullace extends Eridanus and overrides two methods that are both named a. One takes a Dorado and reads int a at tag 0 (required), private_ b at tag 1 (optional, using the shared template d), and long c at tag 2 (required). The other takes a Draco, writes a and c, and writes b only when it is non-null. equals goes through Equuleus.a. These names say nothing about the protocol. The calls look like Tars read/write/equals, so I'll move the class onto TarsStructBase and use readFrom(TarsInputStream) and writeTo(TarsOutputStream), with TarsUtil.equals in equals. I'd rather do that than keep the wrappers and only add clearer aliases, because aliases would leave two parallel APIs.

The wire format must stay exactly the same. Tag numbers, required flags and the optional tag 1 are all kept, including reading with d as the template so an absent tag still gives the right type. In writeTo I can test this.b directly rather than copying it into a local; the behaviour doesn't change. hashCode still throws and catches an Exception, prints the trace and returns 0. I'll only drop the redundant errType variable, not the behaviour, since that belongs to a separate task. private_ still extends whatever base it has, and it probably needs a check that it is a Tars struct too, so out.write(this.b, 1) resolves correctly.

BullaceTest and BullaceExample have to move to TarsOutputStream and TarsInputStream, and the test's write helper should take TarsStructBase. Other users of Eridanus, Draco or Dorado with Bullace probably exist and need a look. The tests should pin down a round trip with b set and with b null, showing tag 1 is skipped on write and reads back as null. They should also check that a missing tag 0 or tag 2 still fails the read, and that equals holds across a round trip.